Lambda classes and composables across the chat UI refer to core Kotlin runtime pieces through short, unclear names such as qh.f_2, qh.a_2, qh.c_2, rh.k_2.g, rh.k_2.c, bh.c0_2.a and ci.z_2. These include function types, null-check and equality helpers, the Unit value and the coroutine scope. A reader can't tell what a parameter like onClick or a cast to qh.c_2 means without looking it up. I want this code to use the standard Kotlin runtime and coroutines types and helpers by their usual names. Behaviour must not change, and the code should be readable and match what other Kotlin-interop code expects.

ScreenContentLambda implements qh.f_2 and switches on variant. It casts first, second and the three invocation arguments to whatever that variant expects. Judging by how these names are used, qh.f_2 is a three-argument function type. qh.a_2, qh.c_2 and qh.e_2 are probably the zero-, one- and two-argument function types. rh.k_2.g(x, "name") looks like a parameter null check, and rh.k_2.c looks like null-tolerant equality. bh.c0_2.a is the value the Unit-returning variants hand back, and ci.z_2 is what o2.b_2.p(composer) gives as a coroutine scope. None of these meanings can be read from the names themselves. Even the class's own comment says "Variant 1 needs first to be a qh.a_2 and second a qh.c_2", which tells a maintainer nothing.

The need is readability and consistency with the standard runtime. I plan to spell out the real names in each place: kotlin.jvm.functions.Function3 for the implemented interface and Function0/1/2 for the casts. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, the returns become kotlin.Unit.INSTANCE, and the scope becomes kotlinx.coroutines.CoroutineScope. I'm using fully qualified names at each site rather than adding imports, for two reasons. It keeps the edit local to each line, and it avoids clashes with the many other short package names in these files, such as o2, z3 and a3.

I considered another option: keeping the short names and adding explanatory comments, or introducing local aliases. Comments drift from the code, and Java has no type aliases, so a wrapper type would add indirection and break the casts. The remember slots store plain lambda objects, and code such as composer2.k0 and o2.b_2.s takes them as they are. So swapping the name at each reference is the only option that changes no runtime shape.

Most of the code stays exactly as it is. The mask checks like (intValue & 6) == 0 keep their order and bit values. So does the composer.S || !areEqual(composer.O(), i2) guard before a0.h_2.v, the call order of the O() and k0 remember blocks, and the non-short-circuit | in changedInstance2. All of that must remain. The casts keep their runtime meaning. If an instance is built with the wrong types for its variant, it still fails with ClassCastException, as the class comment says. In variant 1 the result is still produced by calling .b on the object cast to Function1. I need to check that this call really resolves on the standard Function1 type, where the method is invoke, and fix the call if it does not. I'll also update the comment on variant 1 so it names Function0 and Function1.

The same renaming has to happen everywhere these names appear, or the call signatures won't line up. ChatComponents.MessageItem and MessageList take callbacks typed qh.c_2 and qh.a_2, and ReactionMenusKt's showListSheet, showForwardSheet and textInput do the same. AttachmentPanelKt.AttachButton takes an onClick and casts a remembered slot. All of these use the rh.k_2 checks and need the same treatment. Other callers and implementers across the project probably need a sweep too, and anything still using the old interface names will need a look.

For tests, I want to pin down that each variant of ScreenContentLambda still returns kotlin.Unit.INSTANCE for variants 0 and 2. Variant 1 should still return the modifier produced by the Function1 it was given. Passing a null receiver for ResultRow should still throw with the "$this$ResultRow" name. A build that compiles every callback site against the standard function types is the broadest check that nothing was missed.